The news detail screen breaks on several kinds of incomplete article data. A vote with no options crashes the page, and so do a gallery with an empty picture list and a video marker with no recorded ratio. On devices without mounted external storage, every picture points at the cache directory rather than at its own downloaded file. An empty ad image can stall the remaining image loads. Comments on "plus" articles lose their request parameters, and keyword search links almost never appear. The page should render whatever data it has and keep loading the rest.

The HTML builder for votes loops over `mVoteOptionsMap.get(sColumn).size()` without checking the lookup. When a vote arrives with an empty or missing option list, the map probably has no entry, the size call throws, and the vote title and brief never reach the WebView. Gallery handling has a similar hole. It checks that `tuji_listMap.get(sColumn)` is non-null but then takes element 0 unconditionally, so an empty list throws an index error. I'll guard both spots where they are used: a null option list counts as zero items, and a gallery only contributes a URL when its list is non-empty. Nothing upstream needs to change.

In `getVideo_ratio` the check is `videoRatioMap.size() > 0`, which says nothing about whether this particular column has an entry. A column missing from a non-empty map makes `get` return null, and assigning that to a float unboxes it and throws. The right test is whether the value for `sColumn` exists. With that in place the existing fallback to the stored `video_ratio` covers the missing case.

`downLoadImage` returns at once on an empty URL, before `index++`. For the advertisement path the loader seems to move forward one image per call by bumping `index` and calling `startLoadImage`, so an early return there probably leaves the sequence stuck. I'll make the empty-URL branch, only when `isAvertical` is set, advance `index` and call `startLoadImage` before returning. The non-ad path keeps its current early return, because it doesn't drive that chain the same way.

`getCacheFileName` is the worst of these. When external storage isn't mounted it returns `mContext.getCacheDir().getPath()`, a directory shared by every key, so every picture's `src_link` points at the same meaningless location. The branch looks like it was meant as a storage fallback, but `path` is probably already chosen elsewhere, likely through `StorageUtils.getPath`, which is what the new test expects. I should still check how `path` is set. Either way the method should always return `path` plus the md5 of the key, and the `Environment` import goes away. If that storage choice turns out not to handle the unmounted case, fixing it belongs there, not in this method.

Two smaller fixes remain. Both comment URL builders pass `comment_api_data` for the normal comment case but drop it for `comment_plus/comment_url`, so plus comments are requested without their parameters. I'll add the argument in both places. `setKeyWords` returns unless `searchUrl` equals the literal "1" and then appends query parameters to that value. That check is backwards: it was almost certainly meant to reject an empty URL. I'll change it to return when either `searchUrl` or `keywords` is empty.

Tests should cover the visible outcomes. One builds a detail page with a vote whose `option_title` is an empty array and asserts that the loaded HTML contains the vote title. Another loads an article picture and asserts that its `src_link` is `file://` plus the storage path plus the md5 of the image URL. It would also be worth covering a gallery with an empty list and a video column with no ratio, making sure the page still loads.